The text field item, along with several screens that use it, compares against bare MIDP numbers. Key codes are written as 35 and 42, game actions as 2, 5 and 8, input modes as 0 and 65536, command types as 3 and 4, and anchors as 20 and 24. Some comments exist only to say what those numbers mean. Anyone reading or changing the key handling, the masked-input logic or the drawing has to look up the spec to follow it. The code should state its intent through the standard MIDP names, and the behaviour on devices must stay exactly the same.

TextFieldItem is full of literal MIDP values. The constructor sets inputMode to 0 and builds the OK and cancel commands with types 4 and 3. setInputMode stores capsLock only when the mode is 65536. The paint path picks the masked text from editBuffer when inputMode is 65536, and it draws the cached line image with anchor 20. openEditor creates the TextBox with constraint 0 when the field is masked and caps lock is on. The key handler tests game action 8 for opening the editor, 2 and 5 for moving the cursor, and key codes 35 and 42 for the mode switch and the star key. The mode indicator draws its label with anchor 24.

Each of these numbers is a named constant in the MIDP API. 0 is TextField.ANY and 65536 is TextField.PASSWORD. 4 and 3 are Command.OK and Command.CANCEL. 8, 2 and 5 are Canvas.FIRE, LEFT and RIGHT. 35 and 42 are Canvas.KEY_POUND and KEY_STAR. 20 is Graphics.TOP | Graphics.LEFT (16 + 4) and 24 is Graphics.TOP | Graphics.RIGHT (16 + 8). Those values are fixed by the spec, so putting the names in changes nothing at runtime. It does make the intent readable, and it lets me delete comments such as "Game action 8 is FIRE in MIDP" that only translate a number. The comments that carry real meaning stay, reworded to use the name. One example is the note that caps lock is stored only for the masked mode; another is that caps lock makes the editor open with ANY.

The other choice would be private constants of our own, or keeping the numbers with better comments. Both duplicate what the platform already exports. The class already uses Canvas, Graphics and Command, so the only new import is TextField. I considered whether a masked field might carry extra modifier bits, which would make the equality test with PASSWORD miss. That would be true with or without the rename, so I keep the plain == comparison and do not change behaviour in a cleanup.

The callers need the same treatment or the file is only half done. ConferenceScreen and ContactAddForm call setInputMode(0, false); they should pass TextField.ANY. ContactAddForm.onPress passes game action 8 to processKey, which becomes Canvas.FIRE. ConferenceScreen and ChatScreen compare key codes 48, 55, 35 and 42 and game actions 1, 2, 5 and 6; these become KEY_NUM0, KEY_NUM7, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT and DOWN. ChatScreen builds its history marker items with alignment 1, which is Graphics.HCENTER. I will also search the rest of the project for the same literals in key and paint code, but I will only replace a number where it is clearly a MIDP constant.

There are edge cases to keep in mind. The value passed to super.moveFocus in ConferenceScreen is a game action, so writing Canvas.UP and Canvas.DOWN there matches how it is compared. Colour literals like 16316664 and 9211020 are not constants, so they stay as numbers. The Russian cancel label is left alone.

No behaviour should change, so a test only needs to pin down equivalence. Opening the editor on FIRE should give a TextBox whose constraints are ANY for a plain field. A PASSWORD field should open as PASSWORD without caps lock and as ANY with it. LEFT and RIGHT should move the editBuffer cursor, the pound key should cycle the input mode, and the OK and cancel commands should report types OK and CANCEL. Checking the text position and mode label placement on an emulator would confirm the anchors.